The bookshelf manager screen's view-binding class does not compile. It looks up its views through a helper under an unclear package name that the project cannot resolve, and it never provides the unbind method that its Unbinder interface requires. It should build again and bind the list, delete button, toolbar and fast scroller the standard ButterKnife way, so the manager screen can open.

Today the constructor of BookshelfManagerFragment_ViewBinding fills mRecyclerView, mDelete, mToolbar and mFastScroller by calling c.c from r0.b.c. It passes the source view, an id, a "field '…'" description and the expected class. That name is unclear and does not resolve here. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I switch each call to that and import butterknife.internal.Utils. The class implements Unbinder but has no unbind(), which is a second compile error. I add an empty override and comment that bound views are not released there. Whether those fields should be nulled on destroy still needs a look alongside the fragment's onDestroyView.

The fragment reaches this class through ButterKnife.bind(this, view). Each lookup casts to the declared type, so the fast scroller must inflate from XML as a FastScroller. That is why the widget gets a (Context, AttributeSet) constructor next to its plain one. A test should inflate the manager layout, bind it, and check that all four fields are non-null and of the right types. It should also check that binding a view that lacks one of the ids fails instead of leaving a field null.